When an app's settings carry several comma-separated arguments, every argument except the last reaches the server's initial request missing its final character, so "-Afirst,-Asecond" arrives mangled. The arguments should reach the initial request whole, exactly as configured.

In ServerSession, when arguments are present, the code splits the string with the pattern "[^\\\\]," before appending them as "&arguments=". That pattern matches a comma together with the one character before it, provided that character is not a backslash. The matched character is consumed as part of the separator, so each item but the last loses its final character. The old comment even admits this. The intent is clearly to split only on commas that are not escaped by a backslash. A negative lookbehind, "(?<!\\\\),", does exactly that without consuming the preceding character. Items that lack a known switch prefix still get "-A" added. Stripping the escape backslashes afterwards, and handling escaped backslashes before a comma, probably still needs a look.

For the test, I extend ServerStartTest.startsOverOkHttp. I give the properties an "arguments" entry of "-Afirst,-Asecond" and assert that the initial request, the third one after the two handshakes, carries "arguments" as exactly "-Afirst,-Asecond". That pins down both items surviving intact.